Several view models report data-binding property changes with hard-coded numeric ids such as 171 or 196 instead of the generated binding ids. This file does it for the isValid flag in the physical-settings form and for isLoading. These numbers only mean something until the generated id table shifts. Adding or renaming any @Bindable property anywhere can renumber them, and then the form's validity or the loading spinner silently stops updating, or the wrong property gets refreshed. The notifications should follow the property names they mean, so they stay correct as bindables change.

Right now FillPhysicalSettingsViewModel calls notifyPropertyChanged(196) from setDateOfBirth, setWeightKg, setWeightLbs, setHeightCm and the feet/inches height setter. Judging by intent, that is the isValid bindable that gates the save button. setIsLoading calls notifyPropertyChanged(171). Elsewhere a comment labels 171 as "binding id of isLoading", so the mapping is only documented by comments. That is the root problem: the BR class is generated, and its integer values depend on the full set of @Bindable names across the module. Any new or renamed bindable can shift them. No compiler catches a stale literal, so the bug would show up only as a UI that fails to refresh.

I'll import the generated BR class and swap each literal for the matching field, BR.isValid and BR.isLoading here. I want a compile-time reference rather than a local constant table, because a constant would just move the same brittleness somewhere else. A typo or a property that doesn't exist would then fail the build instead of misbehaving at runtime. I need to confirm that the getters annotated @Bindable actually produce fields named isValid and isLoading. Their exact names aren't in these hunks, and the getter naming decides the BR field name.

The same pattern runs through the other view models: FitnessTestViewModel, the rating and feedback dialogs, ActiveChallengesViewModel, AccoladeDetailsViewModel and ChartTabViewModel. They get the same treatment. One literal in FitnessTestViewModel, 297, still needs a look to decide its name. A test should pin down that changing the date of birth, weight or height fires a property-changed callback with BR.isValid. It should also check that the loading setter fires one with BR.isLoading, using a registered OnPropertyChangedCallback.